Refreshing the lyrics data can leave the "Updating Lyrics" dialog on screen for good. This happens when the album list comes back empty, when an album photo fails to load, or when the response body cannot be parsed. The parse error is also only written to the log, so the user never hears about it. The dialog should always close once the album sync ends, one way or another. Parse failures should be shown to the user as they already are for versions and statuses.

Right now AlbumSyncCallback clears twice_album and then posts an AlbumPhotoLoader for each album. It passes along the index and the whole array, so the loader can spot the last album and dismiss the dialog. That has three holes. First, if the last album's photo fails to load, nothing dismisses the dialog. Second, the last index is not the same as the last photo to arrive, so the dialog may close while other albums are still being written. Third, an empty array starts no loaders at all, and a JSONException only logs, so in both cases the dialog stays open.

I'll track completions instead of positions. A `finished` counter on the callback counts each album whose photo was either stored or failed, and the dialog closes when it reaches albums.length(). MoreAppCallback already counts stored icons this way. AlbumPhotoLoader then needs a failure path that bumps the counter as well. I make the counter package-visible so the loader can reach it. An empty array dismisses the dialog at once. A JSONException dismisses it and shows the same "Json parsing error:" Toast the other syncs use. DataSyncer's comment and its other handlers get matching updates. The tests should pin three cases. When the last album's photo is missing, one row is stored and the sync still completes. An empty album array leaves zero rows. A "{}" body produces a Toast rather than only a log line.